The "see again" request is filled in and read with different field names by the two detail fragments that use it. One of them even uses unclear single-letter names. The fields now need one consistent set of names so this recommendation section keeps building and loading its results.

Today this fragment sends its SeeAgainRequest with requestMark, extraParam and from, sets fromDetail to true, and posts it with EventProxy.postModuleEvent. When the request comes back, it copies event0.seeAgainVo into its own seeAgainVo. A null stays null and switches the section to the failed state. It then clears loadPending and calls setOnBusy(false) on the parent. The request class is settling on one naming for the result and the caller flag: eagleSeeAgainVo and isEagle. RecGoodsExposeFragment is moving to those names too, so the old ones here would no longer resolve.

I could keep alias fields on the request so this file stays as it is. But two fields for one value would drift apart, so I am only renaming at the two places here. The null path is unchanged: the result is still assigned as is. Any other readers of the old field names still need a look. A test should check that a request from this fragment arrives with isEagle true, and that a returned eagleSeeAgainVo, including null, reaches seeAgainVo and clears the busy state.